In the SMS authentication fragment, two subscriptions are never disposed. The updateFailure subscription made in onCreate keeps the view model and fragment alive after the fragment is destroyed. The device-change dialog subscription set up during view creation piles up each time the view is recreated, for example on back-stack navigation, so old views can still react. Both should be released with the lifecycle they belong to.

In onCreate, every paymentManager stream is subscribed and added to viewModel.disposables, except updateFailure with ResendCountHandler. Its Disposable is dropped, so it outlives the fragment, and a later failure would still drive ResendCountHandler against a view model that is no longer in use. Adding it to viewModel.disposables fits the comment in onDestroy, which says every subscription made in onCreate is disposed there. The second leak is the subscription near the end of the file that handles the device-change dialog and pushes false into showDeviceChangeDialog. It is made during view setup. Because a fragment's view can be destroyed and rebuilt while the fragment stays alive, every rebuild adds another live subscriber that still holds the old binding.

I could add that subscription to compositeDisposable or viewModel.disposables, but those are cleared only in onDestroy, so subscriptions would still pile up across view recreations. I am adding a separate private viewDisposable and clearing it in onDestroyView. I use clear() and not dispose() so the same container works after the next onCreateView. A test should recreate the view several times, emit once on the dialog stream, and check that the handler runs only once. It should also destroy the fragment, emit on updateFailure, and check that ResendCountHandler does not run.